The app decides whether to offer an update by comparing the server's version with the installed one, but several screens do this in different ways. One manage-user screen compares the strings directly, so "1.10" counts as older than "1.9" and the update is never offered. All update checks should share one dotted, numeric-aware comparison, so every screen makes the same decision.

Right now this splash screen has its own private compareVersions. It splits both strings on dots, pads the shorter one with "0", trims each part, and compares parts as BigInteger when both are digits, falling back to string order otherwise. The other copies drift from this. Two use Integer.valueOf, so a part that is too large throws and quietly drops to string order, and one of those does not trim. IndexActivity strips leading zeros and compares by length. One ManageUserActivity skips all of this and calls String.compareTo on the whole version, which is the real bug. DataUtils already has a private compareVersions carrying the same "1.10 is newer than 1.9" comment, probably with the same body as the one here.

Rather than fix each copy, I'll make the DataUtils method public and have every caller use it, then delete the local helpers and the unused BigInteger import here. The "测试中" handling and the rest of each check stay as they are. Callers that had slightly different rules for whitespace, leading zeros or overflow now follow the shared one, which I should confirm matches what this file did. A test should check that "1.10" is greater than "1.9", that "1.0" equals "1", that a missing part counts as zero, that very long digit runs compare without error, that padded parts compare by value, and that non-numeric parts fall back to string order.